The update dialog no longer builds because a merge left conflict markers in its download routine. The in-app update should work again. Starting a download should clear the cached APK folder first, then fetch the new APK. The result should keep what both merged branches intended.

In downloadApp, one side of the merge clears the cache with h_2.delete on PathHelper.getCacheFilePath("apk", false) and starts the request with CacheManager.get<File>. The base had FileDirs.getDirPath and CacheManager.newGetRequest. The other side kept those two and only swapped the deletion to FileUtils.delete. So ours changed the path helper and the request builder, and theirs changed the delete call. These are independent edits, so I merge them: FileUtils.delete on PathHelper.getCacheFilePath("apk", false), followed by CacheManager.get<File>. The DownloadFileCallback after the conflict already writes kqc.apk into PathHelper.getCacheFilePath("apk", false), so the delete and the download target the same folder. The name h_2 is unclear, and FileUtils is the helper the other branch chose, so I keep FileUtils. This matches how I am resolving the sibling conflicts in HomeViewModel and AppInfoUtils: the newer typed CacheManager.get or post calls, plus the current helpers.

I still need to check that FileUtils is imported in this file. I also need to check that any FileDirs or h_2 import left behind is removed. FileUtils.delete probably does nothing harmlessly when the folder is missing, as on a first install, but I should confirm that. A test should check that the project compiles, that a stale APK is gone before the request starts, and that the fresh kqc.apk ends up in the cache path.